The remote feed service's incoming message handler still calls network monitoring, usage logging and section loading the old way. Those three parts are being rewritten elsewhere. The handler has to follow them and keep behaving exactly as it does now. Network monitoring starts when a client registers. It stops once no clients and no activities remain. Each feed request logs the same "get" usage event. Each feed request still refreshes the section, either fully or from a given page.

In `handleMessage`, case 1 starts monitoring through the static `NetworkStatus.connectivity` field and records the client. Case 2 removes the client. If `service.clients` is empty and `FlipboardManager.instance.getActivityCount()` is 0, it stops monitoring. The feed-request path builds a `UsageEvent("get")` carrying these parameters:
- "what", "sectionIdentifier" and "isLoadMore"
- "externalApp" and "libraryVersion", only when the "apic" and "apiv" extras are non-null
- "sectionType", the key lowercased with `Locale.US`

It then sends the event. Last, it calls `section.loadSection`, with the page key when there is one and without it otherwise.

The new `NetworkStatus` keeps its connectivity watcher as a nested `Connectivity` with its own static `instance`, set in the `NetworkStatus` constructor. `UsageEvent` now uses `set` and `submit`. `Section` exposes `startUpdateAt` and `startUpdate` in place of the two `loadSection` overloads. I keep this handler a straight rename at each call site rather than reworking it, for example to observe `NetworkStatus` directly. The service only needs monitoring tied to client lifetime. The event keys, the null checks and the boolean arguments (`true`, `null`, `true`) stay as they are.

One edge case: `Connectivity.instance` is null until a `NetworkStatus` has been constructed. I should probably check that the application builds it before the service can receive a register message. Otherwise case 1 would throw. `FLFeedItemContentProvider` needs the same `set`/`submit` rename, and `FeedUpdateTask` moves to the new section methods.

A test should pin down three things. Register, then unregister with no activities, starts and then stops monitoring. The logged event carries the same keys and values as before. A request with a page key takes the `startUpdateAt` path, and one without takes `startUpdate`.